The second gunner enemy subclass no longer builds. The members it inherits for its animation state, that state's skeleton holder, the current-animation marker and the walking speed have been renamed in the shared enemy code. Sibling enemies such as the patrol, bike and first gunner enemies are being moved to the new names at the same time. This class still refers to the old names throughout. It needs to use the current member names so the project compiles again. Its behaviour must stay exactly as it is: walking, aiming, firing, the attack chain, flipping and drawing.

Right now this gunner reaches everything through the inherited `animation` field. It builds an `AnimationState2` into it in the constructor and runs `update()` three times so the bones exist. It sets the 0.1 mix between aim and fire through `animation.spine`. It looks up `bone19`, `bone6` and `bone2` through `animation.spine.skeleton`. Every state decision compares `animation.currentAnim` against the `GameConfig` animation constants. Walking and turning use the inherited `speed2`, which is set to 2 in the constructor and flipped in sign whenever `facingLeft` is toggled.

The need comes from outside this class. The shared enemy members are now called `board`, `tileSet`, `width` and `walkSpeed`. The patrol, bike and first gunner enemies are being updated to those names, and this subclass is left pointing at members that no longer resolve. I'm treating this as a mechanical rename and nothing more. One option would be local aliases or accessor wrappers that keep the old spellings alive in this file. That would hide the rename and leave this class looking different from its siblings, so I'd rather match them. The name `width` for the current-animation marker is unclear. It is what the sibling classes compare against the same constants, though, so I follow them.

The tricky part is that `width` already means something else here. The gunner's own `width = 1158` is passed to `Rocket2` when firing. That field belongs to the enemy, not to the animation state. I must only rewrite the `currentAnim` reads on the animation object and leave the bare `width` alone. The same care applies to the player check in the firing condition. It reads `GameplayScreen.gameWorld.player.animation.currentAnim`, and that goes through the player's own field. I keep it as is, but it probably needs a look if the player class is part of the same rename.

I also keep calling `setAnimation` on the renamed field. The first gunner enemy now calls `setTile` on its `board`. That may be a different type or an extra method, so I still need to check that `AnimationState2` exposes `setAnimation` under that name. If it doesn't, every state transition here has to follow. The transitions include the fly, aim and damaged starts, the windup, the idle entry, and the `onComplete` chain from ATTACK1 through ATTACK4 back to aim.

Every `speed2` site becomes `walkSpeed`, keeping the same logic. That covers the `defaultSpeed` snapshot, the assignment of 2, the `speedScale` multiply in state 1, and the position nudges in states 1 and 4. It also covers the three sign flips: the `flipTimer` check against `GameManager.screenWidth * 0.4f` and the two face-the-player branches that also negate `turnSpeed`. One ordering detail needs keeping. `defaultSpeed` is read before `walkSpeed = 2` is assigned, so it holds whatever value was inherited. I leave that ordering as it is.

To verify, the build has to succeed first. After that, a gunner should behave the same way as before. It should walk, and reverse direction and sign when the flip timer passes its threshold. It should aim, fire once per timer tick while `shootPending` is set, blend aim and fire over 0.1 both ways, and run the four-part attack chain in order. It should flip its skeleton with `facingLeft` and stop drawing once the hit-flash burst is done. Rockets should still spawn from `muzzleBone` using the skeleton's x-scale and the enemy's own `width`.